The quotation-detail fragment works, but it is hard to read. The click-tracking code uses unclear names such as ajc$tjp_0 and fixBasicBuyAspect_aroundBody1$advice. The module switch matches on bare numbers 0 to 7. The address-splitting code uses s1 and s2, and one adapter is called RecyclerAdapter1. The same bare-number module switch also appears in other screens. I want descriptive names and named module values everywhere, so the next person can tell which module a number means and what each helper does. Tracking events, address display and the share list must behave exactly as they do now.

Today fixBasicBuyAspect builds a join point from a static descriptor called ajc$tjp_0. A static block fills that descriptor through ajc$preClinit. The method then passes the join point to fixBasicBuyAspect_aroundBody1$advice. That advice reads the AppFuncTrack annotation (buttonId "6", module 0) and switches on the module code, where 0 through 7 map to the Home, Order, Message, Mine, Problem, Tools, ShoppingCart and QUOTATION events. It hands the event to AppFuncAspectManager and then calls the empty body method fixBasicBuyAspect_aroundBody0. The logic is fine. The problem is the naming: it is unclear, and the numbers say nothing about which module they mean.

I will rename within the file so behaviour does not change. The descriptor becomes fixBasicBuyJoinPoint, built in initJoinPoints. The advice becomes fixBasicBuyAdvice and the body becomes fixBasicBuyBody. The advice parameter aspectOf becomes appFuncAspect. The static initialiser still calls the setup method, so the descriptor is still filled before the first tap, and I will update the Javadoc that refers to the field so it uses the new name. The makeSJP arguments stay the same: the signature string, the modifier "2" and the line number 752.

For the switch I will use named constants from AppFuncModuleManager instead of literals. Java only accepts compile-time constants as case labels, so these must be static final ints. Their values must be exactly 0 to 7 in the current order, from MODULE_HOME through MODULE_QUOTATION_LIST. If any value shifts, events are silently misattributed rather than failing to compile, so I will check that mapping carefully. The default branch stays as it is. I prefer constants to an enum or a shared helper method because AppFuncTrack.module is an int. Constants keep the annotation and every call site unchanged and replace only the case labels.

The same switch is copied into HomeDataAdapter, GroupActivityListFragment and BasicsQuoationDetailFragment, each with its own import. All of them must change together or the cleanup is half done. Those files also get small tidy-ups: local variables that are only returned or used once are inlined, and their address variables are renamed. In this file, s1 and s2 become firstLine and secondLine. The split logic stays the same. With no caret, the first line is the whole address and the second is empty. Otherwise the split happens at the last caret, the caret stays on the start of the second part, and every caret is then removed.

RecyclerAdapter1 becomes ShareListAdapter. Any place that constructs it, probably in the share flow, has to use the new name, and I still need to check for other references. The adapter's layout and stored list do not change. One detail I keep as it is: the advice passes pjp, not joinPoint, to the body method, and the body is empty, so this has no visible effect.

A test should pin down the event produced for fixBasicBuyAspect: a HomeFuncEvent with buttonId "6". It should also check that each module value 0 to 7 still yields the same event class, and that an out-of-range value still falls through to the default. For addresses, "A^B^C" should display as "AB" and "C" on two lines, and an address with no caret should display unchanged, followed by an empty line. Finally, the share list should still inflate with the share item layout.